Pick-list sort orders for report parameters are built through two separate factories. SortSpecFactory mostly forwards to SortFactory, except for the locale-aware overload, which builds the spec on its own. Having two entry points that produce the same object is confusing, and it invites drift: the locale path could quietly come to differ from what SortFactory produces. I want every parameter-editing path, for numbers, strings, dates, times and date-times, to get its sort order from the single shared factory, with the same results as today, including locale-based comparison for numbers and strings.

Every factory method on EditParameterCommand builds a PickListSettings for the field and then sets its sort order through SortSpecFactory.create. The date, date-time, time and plain numeric-range paths use the two-argument form, with the sort method and the sort-on-description flag. The bounded number-range path and the string path pass the report definition's locale as a third argument. The comments there say this is so descriptions or values compare by that locale's rules. In SortSpecFactory the two-argument create only returns SortFactory.create(method, sortBasedOnDescription). The three-argument create instead constructs new SortSpec(method, sortBasedOnDescription, null, locale) itself.

The problem is duplication, not a wrong result. There are two factories for one object, and one of them is a pass-through except in the locale case, where it carries its own construction logic. Anyone changing how SortSpec is built has to know about both places, and the class comment, "the same spec SortFactory builds", only holds as long as someone keeps the two in sync. I want SortFactory to be the one source.

There are two obvious ways to go. I could keep SortSpecFactory and have it delegate everywhere, but then callers still reach through a class that adds nothing. Or I could call SortFactory directly from every call site, and that is what I'll do. All seven call sites switch from SortSpecFactory.create to SortFactory.create with the same arguments, and SortSpecFactory loses both methods and its Locale import. That leaves it an empty class for now. Whether it can be deleted outright depends on whether anything else in the project still references it, and that needs a search.

SortFactory must accept the locale overload. I need to confirm it has create(SortMethod, boolean, Locale), or give it one. That overload has to produce exactly what SortSpecFactory produced: a SortSpec with the method, the description flag, null in the third position, and the given locale. If SortFactory already has some other locale-taking form that fills the third argument with something other than null, I shouldn't map onto it blindly, because that would change sorting behaviour for number and string pick lists. The two-argument calls are unchanged in effect, since SortSpecFactory already delegated them.

The surrounding logic stays as it is. validateFieldName still runs first, CommonUtil.Assert.check(reportDefinition != null) still guards the locale fetch, the ParameterSpec and RangeFactory calls keep their arguments, the bounded path still uses createBounded, and the debug logging is untouched. Only the factory reference changes. Other callers of SortSpecFactory elsewhere in the project would stop compiling once its methods are gone. I'll search for every remaining reference and move those callers to SortFactory too.

A test should pin down equivalence. For the string and bounded-number factories, the PickListSettings sort order should carry the report definition's locale, the given method and the given description flag. For the date, time, date-time and unbounded numeric factories, the sort order should equal what SortFactory.create(method, flag) returns. Comparing sort behaviour on a small pick list under a locale with distinctive collation, before and after, would catch any mismatch in the locale overload.